The plug-and-charge guide screen no longer builds against the current base library and adapter package. The logging helper it calls has a new name, the guide page adapter was renamed, and `BaseActivity` probably no longer offers `useImmersiveStatusBar` as an overridable hook. The screen should compile again with its behaviour unchanged: paging, the nav buttons, the step indicator and step text, and the Bluetooth-settings fallback should all work as they do now. Other customer-service screens face the same base changes.

Right now the activity logs page changes and the Bluetooth-settings failure through `LogExt.log`. It sets `GuideImageAdapter` on the ViewPager2 and overrides `useImmersiveStatusBar()` to return true. The base module has moved on, so each of these references is probably broken. `LogExt` is now `AppLogger` with the same `log` call. The adapter is now `GuideAdapter`. `BaseActivity` most likely no longer declares `useImmersiveStatusBar`, so the `override` modifier no longer compiles.

The smallest fix is to follow the renames one for one and keep every call site as it is. I also keep `useImmersiveStatusBar()` as a plain member function instead of deleting it. That matches what `VehicleLicenceCheckActivity` is getting, so the two screens stay consistent. The catch is that nothing in the base class probably calls it any more. I still need to check whether the immersive status bar is now applied some other way, for example through `BarUtils` in this activity or through a new base mechanism. Otherwise the screen could quietly lose its immersive look.

Everything else stays the same. `setupViewPager` still registers `pageChangeCallback` and draws page 0 by hand, because the callback does not fire for the first page. The Bluetooth intent still falls back to `Settings.ACTION_SETTINGS` when it throws. I need to confirm that `GuideAdapter` keeps the page count and order that `updateStepIndicator` and `updateStepText` expect. A test should open the guide and check that the first page's buttons and step text are right. It should then swipe and check that they update, and check that the settings fallback still opens when Bluetooth settings are missing.